The view-binding classes find child views with an unclearly named helper, `c_2.v`, imported from the Glide package. That helper is nothing to do with image loading, so readers can't tell what it does, and the bindings depend on Glide for a plain view lookup. The lookups should go through the standard AndroidX view-binding helper. Behaviour must stay exactly the same.

Today `AdapterPaymentEmoneyRefundBinding.bind` looks up `iv_payment_method`, `tv_name` and `view_rounded_bg` by calling `c_2.v(id, rootView)`. It casts each result and breaks to `missingId` when the result is null. The name `c_2.v` is unclear. It is imported from `com.bumptech.glide`, which is an odd place for a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this job and returns null when the id is absent. I'll swap each call for it, reversing the argument order to (rootView, id). I'll replace the Glide import with the `ViewBindings` one. The casts, null checks, lookup order and `cvPaymentMethod` cast from `rootView` stay as they are. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException.

The other bindings need the same edit: payment method, insurance dependent, clinic and more. I'll also check that no remaining file still calls `c_2.v`. Each module needs the viewbinding artifact on its classpath, which probably still needs a look. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a view still fails, naming that view's id.